Several screen tests check what happens when a plant's service drops the connection partway through a reply. Each one currently builds its own throwaway socket server, with its own thread, port and hand-written HTTP, plus its own copies of helpers like spinnerShown and errorShown. The copies differ a little from each other, and they point the screen at a made-up plant instead of the usual test plant. I want these cut-off cases to go through the shared test server and shared helpers, so each test shrinks to a few clear lines and behaves the same way.

Right now cutOffReplyShowsTheError in CostReportsTest opens a ServerSocket on loopback and starts a thread. That thread reads the request headers, writes a 200 response that promises a Content-Length of 100, sends only the start of the JSON body, and then closes. The test builds a special Org whose URL points at that port, passes it in as the "org" extra, checks that the alert shows R.string.error1, and joins the thread. StockJobsTest and PoultryReportsTest do nearly the same thing with their own helpers, cutOffService and cutOffServer. Each uses its own backlog, Content-Length and body start. Those tests, and QualityReportsTest, also each keep a private spinnerShown or errorShown.

I'd rather move this into ScreenTestBase than keep three socket servers. The shared `server` already answers the screens' requests by path, so I'm giving it a cutOff(path) that answers that one path with a truncated body. I'm also moving spinnerShown, and probably errorShown, into ScreenTestBase next to alertMessage, which means that class needs the AlertDialog and ShadowDialog imports. With that in place the test can keep the default plant that fromCriteria supplies rather than a hand-built Org. The cost test then just marks "/org1/FDEDMM5300AB/org1/201901/GL" as cut off. I need to make sure that path exactly matches the URL the activity builds from the criteria, or else the server serves normal data and the test fails for the wrong reason.

After the move, the unused imports have to go: the java.io, java.net and charset imports, and Org. The test should still pin down that a half-sent reply produces the error1 alert. The other tests should keep checking that the spinner goes away.